The chat recovery list adapter reaches its own context, package name and host activity through package-visible static helpers that take the adapter as an argument. The anonymous click listeners are the only callers. This indirection makes the click and long-press handling harder to read, and it puts more surface on the class than it needs. The wanted result is that the listeners read the adapter's own fields directly. The helpers should go away. Tapping, selecting and opening a chat must behave exactly as they do now.

Today, in selection mode, the click listener in ChatRecoveryAdapter toggles the row, calls getActivity(ChatRecoveryAdapter.this).updateActionMode() and refreshes the list. Outside selection mode, it passes getContext(...) to ActionRouter.onItemClick and builds an Intent to ActivityViewChat with the chat name under "tv_Name" and getPackageName(...) under "pack". It then starts that intent from getContext(...). The long-press listener also goes through getActivity(...). The static methods getContext, getPackageName and getActivity each just return adapter.context, adapter.packageName and adapter.activity. Their comment says they exist so the anonymous listeners can read private fields. An anonymous inner class can already read the enclosing instance's private fields, so they serve no purpose.

I plan to have the listeners use context, packageName and activity directly and to delete the three static helpers. Each call passes ChatRecoveryAdapter.this, which is the same instance the listener would implicitly capture, so the values read are identical. The intent keys "tv_Name" and "pack" and the value sources stay the same, which keeps the receiving screen unaffected. ChatListAdapter's ChatViewHolder has the same pattern with getAdapter(), and I'm cleaning that up alongside this. The helpers are not private, so I still need to search the project for any other callers before removing them.

A test should check three things. A normal tap starts ActivityViewChat with the item's name and the adapter's package name. A tap in selection mode toggles selection and calls updateActionMode on the host activity. A long press enables selection mode, toggles the row and consumes the event.